The screen tests each reach for the area's Phone helper to register a user, bind a tracker and get to the main screen. These steps belong to the shared test host, so any test in the project can use them. The helper should be left with only the steps that are specific to this area.

Today Phone.signUp initialises the push SDK and then calls host.signUp(phone, "123456"), returning only the token. Phone.toMain launches the app, waits a second, skips AdvertiseActivity if it shows up, and casts the next activity to MainActivity. Phone.bind posts a C2 bind with the hard-coded m_id "m201" through NetWorkHelper. None of these steps are specific to the screens of this area. The host is the natural place for them, and it probably needs toMain and bind methods, with signUp taking over the push initialisation. I still have to confirm that on the host side. Once that is in place, I drop these three methods from Phone, along with the imports they use (PushManager, NetWorkHelper, AdvertiseActivity, Duration, HashMap, Map).

Callers switch to host.signUp(phone, "123456"). Where a caller needs the token, it reads getToken() from the result. Bind calls pass "m201" explicitly. Phone.tab, the picture and the WebView URL helpers stay in Phone. In MineTabTest, the sign-up and the route to main change; the image upload and the profile checks do not. The tests must still show that the registered user lands on MainActivity whether or not the advert screen appears, because the tests share one process.